BaseActivity is very hard to read and maintain. Many of its calls go to helpers with short, unclear names, and its comments describe conditions by single letters such as "l", "k", "m" and "n0". Storage checks, toasts, permission checks, action-bar setup, the injector null check and the top banner lookup are all affected. I want every one of these calls expressed through the real, named APIs of the libraries the activity uses, with unchanged behaviour, so that saving files, asking for permissions and setting up screens can be understood and tested.

Today the base activity does the right things, but through names that say nothing. When a file cannot be created, showCreateFileError clears one stored value with c.l.a.a.a.Q(activity).q("") and then shows a message with a1(activity, message, 1). setupBackArrow calls actionBar.o and actionBar.r, and onCreate calls actionBar.t(""). The injector check runs through c.l.a.a.a.n. getRootView asks v.a.e.c_2.e().d(this) for a view. getOutputStreamForFileItem takes a c.b.a.q.a item and reads its fields a_4 and b. Its branching rests on c.b.a.n.f.l, k, m, i, a and b, and its comments have to repeat those letters because nothing else names them.

The cause is simply that the calls carry no meaning. From how they are used I can map them onto the simplemobiletools commons extensions. The path checks become isPathOnSD and isPathOnOTG. The "m holds" guard becomes isSDCardSetAsDefaultStorage. The two values read from Q become the base config's getTreeUri and getOTGTreeUri. The i(false) and i(true) checks become hasProperStoredTreeUri. The lookup a becomes getDocumentFile, and g.e becomes getParentPath. The existence check b becomes getDoesFilePathExist. The item type becomes FileDirItem, read through getPath and getName, and documentFile.b() is DocumentFile.exists. The action-bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The injector check is Dagger's Preconditions.checkNotNull. The permission helpers n0 and f0 become hasPermission and getPermissionString. The banner lookup becomes AdHandler.getInstance().getTopBanner(this), which is probably the handler the ads code exposes.

I could have wrapped the odd calls in local helpers with good names and left the bodies alone. That would hide the problem instead of removing it, and two layers of naming would then have to stay in sync. Calling the library APIs directly keeps the class thin. It also lets the comments explain what the branches mean, for example "SD card path with no stored tree, or one no longer granted", instead of which letter returns what.

The control flow in getOutputStreamForFileItem has to stay exactly as it is. That covers the SD-versus-OTG ordering, the fallback tree-picker runnable, the retry with the parent folder when z is set, and the second lookup when createFile returns null. Only the names change. The toast calls need care. The message toast passes 1, which matches Toast.LENGTH_LONG. The stream-failure toast passes 0 together with a trailing 2, which looks like a default-argument call, so I should check that showErrorToast's default length really is long before I hard-code LENGTH_LONG. getDoesFilePathExist receives null as its third argument, matching the old call. Whether that path also needs an OTG file-info lookup is still worth a look.

Elsewhere, the imports for Toast, ContextKt, Context_storageKt, FileDirItem and Preconditions come in. Every caller that builds the old item type for getOutputStreamForFileItem has to pass a FileDirItem instead. Anything else in the project that still calls the old helper names should be found and moved over too. The ad handler class must exist with getInstance and getTopBanner.

Tests should cover these behaviours. A path on ordinary external storage goes through the FileOutputStream branch, creates missing parent folders and hands the callback a stream; the backup tests write PDFs under external storage and probably exercise this. requestPermission calls back with true immediately when the permission is already granted, without starting a request. A screen with a toolbar ends up with an empty title and, after setupBackArrow(true), the up arrow enabled. If an SD-card path can be simulated, a missing tree URI should post the tree-picker runnable instead of invoking the callback.